The OFSML 1.3 request header the builder generates carries an unreadable correlation id instead of the value the caller supplied, so replies cannot be matched to their requests. The header should contain the actual correlation id text. The builder must also keep working with the info request's renamed routine-document accessor.

When the header has a correlation id, the builder currently passes `getCorrelationId().toString()` to `addcorrelationId`. The getter probably returns a byte array. If so, `toString()` yields the array's type tag and hash code, not its contents, and that string lands in the XML. I can build the string from the value itself with `new String(...)` rather than change the getter's return type, which would affect every caller. That constructor decodes with the platform default charset. That is fine for plain ASCII ids, but it is an edge case worth noting. A test should build a request with a known correlation id and assert that the header element holds exactly that text.

Separately, the info request's routine document is now read through `getXmlRoutineDoc()` instead of `getRoutineDocument()`. The builder only needs to follow the rename. The null checks on `docRoutine` and `docTemp` stay as they are. The parser now returns a request carrying error code 409 when no known service is found. It still needs a look whether such a request can reach this builder.